If the screen is stopped while a dragged run is still sliding to its new stack, the saved position can be missing those cards. The moving cards are in flight and in no stack at that moment. The same risk applies to pressing back during a slide, and to starting a new game while a move is still pending. Any stop or save should first land the pending move, so the saved game always holds all 52 cards. Back during a slide should bring back the position from before the move. The tests should cover this, and should also run against the screen that plays a click sound.

In `SolitaireActivityTest`, `touchPlay` drops a run low on stack 1 and reads `saved("stack_0", "stack_1")` after 100 ms. `saved()` pauses and stops the controller, reads the preferences and restarts. The test expects the old position at that point, then waits another 1000 ms and expects the landed one. So a save taken mid-slide today records the stacks as they were before the move. The cards being animated sit only in the action manager's queue. A save that happens at that moment, and is followed by a real teardown rather than a restart, can lose the move or even the cards.

The cause is that `Klondike.save()` writes the stacks without looking at the action manager. `KlondikeActivity.onStop` and `onConfigurationChanged` likewise call `game.update()` while actions may still be queued. I plan to have `save()` call `m_actionManager.finishAll()` first, and have the newer activity run `ActionManager.getInstance().processQueue()` before updating. Finishing the queued actions is better than discarding them. Discarding would drop a move the user already made, and the cards mid-flight would have to be put back somewhere. Landing them keeps the player's intent and leaves every card in a stack. In `deal`, the reset of `m_dragHandler` and `m_actionManager.clear()` sits after the `unfinishedOnly` early return. I am moving it above that return so that no early exit can skip it.

Back during a slide is the case I worry about most. I expect the pending move to land first, so the undo it triggers restores the position before the move rather than acting on a half-finished one. The new test drags from stack 0, releases on stack 1, and idles only 20 ms before the back key. It then checks that the first two stacks read "1,2C,8H,7S" and "0,9C" again. It also counts the cards across all stacks and expects exactly 52, so no card is left in flight or doubled.

Because `saved()` now forces the run to land, `touchPlay` can no longer use it to observe the mid-slide state. I will add a `held` helper that reads `m_game` and `Klondike.m_cardStacks` by reflection and formats each tableau stack with `getCardsString`. It shows the game's current stacks without a stop. I will also pull the card-name formatting out of `saved()` into a shared `names` helper. The expectation right after the drop then reads `held(0, 1)`, and the save just after it expects "0,2C" and "0,9C,8H,7S" with no extra wait.

This screen plays the device click sound. Robolectric's `ShadowMediaPlayer` probably rejects a data source it has no info for. I am adding a `@Before` that registers `Start.CLICK_SOUND` with `ShadowMediaPlayer.addMediaInfo`, the same registration that `Start.start` now does. In `menuButtonsAndKeys` I will also tap the top row of column 0 after the refresh. That shows the new game actually plays, with the click, and I will check that stack index 7 of the saved stacks then has one card. Which stack sits at index 7 in `STACKS` still needs a look.

The tests should pin down three things. First, the live stacks stay unchanged during the slide while a stop saves the landed run. Second, back mid-slide restores the earlier position with 52 cards. Third, a refreshed game accepts a tap. The `KlondikeActivityTest` drag with a 20 ms slide covers the same save rule on the newer screen.